FileModel's equals and hashCode spell out their own null checks on the path by hand. They should say the same thing more briefly, and behave exactly as now: two models with equal paths, including both null, are equal and hash alike. That matters because unparcelled copies must still find their list entry.

Today FileModel.equals rejects anything that is not a FileModel, then compares paths with a hand-written ternary. The ternary treats two null paths as equal and otherwise calls path.equals. hashCode returns 0 for a null path and path.hashCode otherwise. That is exactly what Objects.equals and Objects.hashCode do, so I can swap both in and import java.util.Objects. It is the same kind of tidying as moving the duplicated background-run code into BaseActivity. The contract stays the same: a null-path model still hashes to 0, and equality is still symmetric for nulls.

I choose Objects.hashCode(path) over Objects.hash(path). The varargs form wraps the value in an array, which gives a different number (31 + h) and allocates each call. A test should pin down that equal paths, including two nulls, compare equal and give the same hash, that a null and a non-null path differ, and that a parcelled round trip still matches its original.